The embedded web screen can end up with its web fragment added twice to the same container, for example when the hosting fragment's setup runs again after being recreated. The result is stacked duplicate web views. The container should only ever hold one web fragment.

Right now the method gets a fragment manager, begins a transaction, and unconditionally adds the web fragment into `getBinding().webContainer`. It then commits. If this path runs a second time while a fragment already occupies that container, a second instance is layered on top. This can probably happen when the fragment manager restores the child fragment on recreation. The duplicate wastes memory and can show stale or overlapping content.

The simplest guard is to ask the fragment manager whether something is already attached to that container id through `findFragmentById`, and to add only when it returns null. I prefer this to swapping `add` for `replace`. `replace` would throw away a restored fragment and its web state each time. I keep the commit outside the check, so committing an empty transaction stays harmless. A test should set up the screen twice on one manager and confirm that exactly one fragment sits in `webContainer`. It should also confirm that a fresh setup still adds one.